AppPayChannel and many sibling classes mark non-null values with a non-standard annotation, `annotations2.NotNull2`. Kotlin callers and IDE inspections probably don't treat it as a nullability hint. These files should use the standard JetBrains `@NotNull` so tools and Kotlin interop understand the contracts.

Right now AppPayChannel imports `annotations2.NotNull2` and puts it on the private `value` field, on the static `getEntries()` accessor, and on `getValue()`. The annotation's purpose is clear, but it probably isn't one of the nullability annotations that Kotlin and the IDE recognise. That would leave these members as platform types for Kotlin callers, with no warnings. The fix is a straight swap to `org.jetbrains.annotations.NotNull` on the same three spots. I'm not changing the members, the enum constants or their string values.

I'm not inventing a local alias or keeping a wrapper around `NotNull2`. The same import swap goes across the sibling enums, constant holders and callback interfaces, including the parameter annotations in `onSync`, `isUsable` and `onLocationReceived`. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether any remaining reference to `annotations2` needs cleaning up. A compile of the affected modules is the main check. Beyond that, a Kotlin call site reading `AppPayChannel.ALIPAY.value` should see a non-null `String`.